The logger can crash when the upload-permission response from the server has no body or no "data" entry. Log lines written from several threads at once can also interleave or corrupt the hourly log file. The logger should tolerate missing server data and write lines without interference.

In the onSuccess callback, LogWriter takes rsp.body() and calls map.get("data").booleanValue() right away. A null body or a missing "data" key throws a NullPointerException inside the network callback. My fix reads the value defensively and returns early when the body or the entry is missing. That leaves the current upload setting untouched, so setLogUpload never gets a guessed default it wasn't given. Treating missing data as "disable upload" is an option, but it would silently flip state on a malformed reply, so I'd rather do nothing.

writeLine calls openLogWriter, which may rotate the file for the current hour, and then uses the shared writer field. Two threads can race: one rotates or nulls the writer while another writes to it. Making writeLine synchronized on the instance serializes the open, rotate and write steps. Other methods that touch writer probably need a look to confirm they don't bypass this lock.

Tests should cover three things. A null body and a body without "data" should leave the upload flag unchanged and not throw. Concurrent writeLine calls should produce whole, non-interleaved lines.